The loading popup class in the popupview package is called ScalePopup2. That name says nothing about what it does: it plays a loading frame animation while a request is pending. Give it a name that describes its purpose, so callers across activities, fragments and presenters read clearly.

The class is a BasePopupWindow that starts the anim_loading_view frame animation as soon as it is constructed, and a tap on rl_dissmiss closes it. Its name, ScalePopup2, suggests a scaling popup and carries a meaningless "2". Many places keep a field of this type and create it with a single Activity argument, sometimes lazily in a createPop or initPop helper. SetImgReversalActivity does this with its refresh field. I am renaming the type to LoadingPopup and leaving its behaviour alone. The constructor still takes an Activity and still calls bindEvent after super(context).

This is a pure rename, so the compiler is the real check. Every import, field declaration and constructor call has to move, including the one in this activity. Other callers reference it too, for example CameraPlayActivity, FamliyFragment, BaseMusicActivity and the toLogin signature in WXLoginPreseter. I keep existing variable names such as scalePopup2 for now to stay out of behaviour changes. Layout or XML references to the old name probably do not exist, but that still needs a grep. A test only needs to confirm that the popup still builds and shows from this activity.